After the first line clear, later line clears stop counting down the lines-left goal. Slot 11 is still occupied by the previous clear's flash effect, so the next clear cannot take it over. Every clear should reduce the remaining count by one, not just the first.

In PlayField's line-clear handling, the flash for a clear is set up by calling owner.sprites.registerSlot((byte) 11, 650, owner.linesCleared * 10). Nothing frees slot 11 first. The test only exercises a single clear. When a second clear happens while the earlier flash still holds the slot, the registration probably fails or gets ignored, and linesLeft never drops. The fix I want is to call owner.sprites.clearSlot((byte) 11) just before registering, so each clear's flash releases the previous one's. I prefer this to waiting for the flash to expire, because back-to-back clears can come in quick succession. I still need to look at whether clearSlot on an empty slot is a harmless no-op.

For the test, I'm extending the existing RulesTest case. It loops over clears 2 through 8. Each pass refills every empty cell in row 39 with PlayTest.fill, presses -5, and advances to the next piece. Then it asserts that linesLeft equals goalCount minus the clear count, which pins the countdown across repeated consecutive clears.